The smart album search view model is driven through several differently named entry points that do the same job. Callers reset the query with resetSearch and switch albums with setCategory or onCategorySelected. That makes the picker and sheet-dismiss flows hard to follow, and it makes it easy to call a path that drifts out of sync with the rest. I want every caller in the picker, sample-album and reset flows, plus the category chip handler, to use the view model's current names for clearing the search and choosing the album type. Behaviour should stay the same.

Right now this Function0 dispatches on a case index. Several branches talk to SmartAlbumSearchViewModel. Two reset branches call CommonHelpers.resetState on the sheet state and clear the PhotoPicker selection, then call resetSearch followed by setCategory(PhotoCategory.USER_PHOTOS). The user-photos branch selects USER_PHOTOS on the picker, calls setCategory, and then launches a PermissionRequester with a request built from PickerUtils.createPickerState. The sample-album branch selects SAMPLE_ALBUM, calls setCategory, and invokes a callback. Separately, GradientEditorHandler calls onCategorySelected when a category is tapped. So the view model is reached through two names for what is one operation.

I'm moving every caller onto clearSearch and setAlbumType. I could keep the old names as thin aliases, but that keeps the ambiguity alive. I'd rather have one path, so renaming the call sites is the cleaner step. The fields are cast differently per branch: sometimes this.view is the view model and sometimes this.time is. I keep each cast exactly as it is and change only the method invoked. The ordering within each branch stays intact, including clearing the search before setting the album type and selecting the category on the picker before updating the view model.

I still need to check that clearSearch and setAlbumType exist on SmartAlbumSearchViewModel with matching semantics. In particular, setAlbumType should probably accept a PhotoCategory and trigger whatever onCategorySelected did. I also need to search for any remaining resetSearch, setCategory or onCategorySelected callers. A test should pin down that dismissing the sheet leaves an empty query with USER_PHOTOS selected, and that the sample-album and chip paths end up with the chosen album type.